The journey-detail loaders for the last day's record do not fit the data layer or the launch pattern the view model is moving to. The journey view models are switching to the journey session's DAOs and their own query builders, with DAO property conditions written as eq and notEq. The day loaders need to read and query through that same session. They also need to run as background blocks that the view model launches on the IO dispatcher, so the screen's update callback fires only when the current day still has unfinished levels.

Today LoadLastDayRecordCoroutine gets the database from AppDatabaseHolder.getDatabase(). It wraps the journeyRecordDao in a separate app.today.QueryBuilder and filters with the unclearly named property methods `a` for JourneyId and Day. It takes the first matching JourneyRecord, and when the day has levels it calls callback.observeUpdate() in three cases: there is no record, the record has no finishedTasks, or fewer finished task characters than levels. The sibling loaders and JourneyDetailViewModel are moving to AppDatabaseHolder.journeySession, to recordDao.queryBuilder() with `eq`, and to launching loaders through viewModelScope.launch(Dispatchers.IO, block = ...). This class has to match them, or it will not compile against the same holder and DAO API.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets it be passed straight as a launch block, the way LoadAllDayListCoroutine is. I keep run() so any existing direct callers keep working. The callback type now lives nested as JourneyDetailActivity.ObserveUpdate and is invoked through run(), so I change the import and the three call sites. The decision logic stays the same: the journeySession null check still leaves lastDayRecord null, and an empty query result does too. Apart from the three call sites, the rest of run() after the query is not changed, so whatever it does about switching threads before calling back stays as it is. I still need to check how the callback's run() behaves when it is called from there.

A test should pin down when the callback fires for a day with levels. It should fire with no record, with null or empty finishedTasks, and with fewer finished tasks than levels. It should not fire when finished tasks are at least the level count, or when the day has no levels. It should also cover the query filtering by both journeyId and day.